Across the Android code, view lookups still cast the result of findViewById by hand, for example (LinearLayout) mRootView.findViewById(...). Lint flags every one of these as a redundant cast, and they add noise. The lookups should read cleanly with no behaviour change, starting with AnchorSettingsPkDialog's initView.

In AnchorSettingsPkDialog.initView the four LinearLayout fields, mLlPkBeautyDialog, mLlAnchorWish, mLlPkSetting and mLlLiveRoomSetting, are each assigned from mRootView.findViewById with an explicit cast. The casts are left over from before findViewById became generic. If mRootView is a View, its generic findViewById infers the type from the field it is assigned to, so the cast is redundant. I'm probably right that the project compiles against an SDK where this holds, but that still needs a quick check. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in the other dialogs, holders and player views rather than adding a base-class helper, because the platform method already does the job. The cast has to stay wherever the result is used without an assignment target as more than a View, such as when it is passed to a method overload. The wish-list visibility logic after the lookups stays untouched. A build and lint pass is enough to confirm that the compiled behaviour is the same.